The ROI Analysis dialog no longer builds because the main display frame's public methods and fields have been renamed. The dialog still calls the old names for loading, saving and writing ROI data, clipboard and grouping actions, flips, morphological and logical operators, outline editing, totals, statistics and profile refreshes, drawing cancellation, and the title label. The dialog should call the frame's current API, so the project compiles again and the toolkit behaves exactly as it did: same menus, same keyboard shortcuts, same save-file memory, and the same enabling and disabling of items.

The toolkit dialog holds a reference to its MainDisplayFrame and drives almost everything through it. Its title comes from the frame's name. Its menu listener dispatches each item to a frame method. Its key listener cancels drawing on Escape, recolours on digits and deletes on DEL. Its updateMenuState and saveROIs consult the frame to decide whether there is anything to save. Every one of those calls uses a name the frame no longer has. The frame now exposes getLabel, loadRois, saveRois, hasUnsavedRois, getCurrentFileName, writeStats, writeIntensities, writeCoordinates, the lower-camel Rois family (cut, copy, paste, selectAll, group, ungroup, flip, delete), pasteRoisToAll and pasteRoisToRange, morphologicalOp, logicalOp, editOutlines, editAction, runTotaliser, refreshStats, refreshProfile, refreshAll, isInteractiveActive and cancelInteraction. Its toolkit field is now roiToolkit, not roiToolkitDialog. The ROI loader worker and the frame's own unload path already use the new names, with setRoiEditing, beginRoiTask and endRoiTask.

The cause is a rename on the frame side and nothing more. So I want a pure rename here: every call site keeps its arguments, order and surrounding control flow. I could add thin forwarding methods with the old names on the frame instead. That would leave two vocabularies for the same operations, and other callers are already moving to the new names. The key listener also reaches straight into the frame's toolkit field, so I follow that field's rename rather than adding an accessor.

A few mappings need more than a spelling change, so I check each against the behaviour the comments describe. The Escape handling used the drawing-ROI cancel, and the hide path used both the drawing-ROI query and cancel. They now go through isInteractiveActive and cancelInteraction. I need to confirm that these still cover a half-drawn ROI, because the hide path relies on that before unloadROIs. Smoothing passed the menu text to smoothOutline and now passes it to editAction, so editAction must recognise SMOOTH_OUTLINE_TEXT. The digit-key recolour ended with refreshROIs and now ends with refreshAll, which probably does more than redraw ROIs; that is acceptable if it includes them. The Handy Tools check used isBusy, and I map it to isRoiEditing. Because the loader toggles setRoiEditing around a load, I still need to confirm that it reports the long-operation state the comment relies on, and not simply whether ROIs are switched on.

The save logic has to keep its shape. A plain Save with a remembered saveFile reuses it and stores whatever saveRois returns. A by-colour save always prompts and never records saveFile. A plain save through the chooser records the returned file. Only the method name changes. The same applies to the stats, intensities and coordinates choosers, which are seeded from getCurrentFileName and rescanned when they survive. Loading is still refused when getCurrentFileName returns null.

Beyond this class, anything else that calls the old frame names has to move too. That probably includes the Handy Tools, histogram and line-profile dialogs, and any other dialog that calls back into the frame. The compiler will list them. I should also check that no reflective or string-based lookup still uses the old names.

A test should pin down the behaviour, not the names. With an image loaded and the toolkit visible, Escape cancels an in-progress ROI, DEL removes the selected ROIs, and a digit recolours them and refreshes the display. With no image, Load ROIs is refused. A second plain Save writes to the remembered file without a chooser, and a by-colour save leaves that remembered file unchanged. The save and unload items follow hasUnsavedRois. Hiding the toolkit while drawing cancels the drawing before unloading.